In the patrol list, when the server answers with return code "002" or with an error, the pull-to-refresh spinner keeps spinning. If that "002" comes while loading a later page, the load-more footer also never ends. The list should always stop refreshing, and a "002" on a later page should show that there is no more data.

In the callback of BasePatrolListFragment, the "002" branch only acts on page 1: it sets the data and shows EmptyCallback. For pageIndex above 1 it does nothing, so the adapter stays in its loading state. Neither the "002" branch nor the error branch, which shows a toast with getReturnmsg(), calls finishRefresh on mBinding.refreshLayout. If one of these responses arrives during a pull-to-refresh, the spinner probably never stops.

I will call finishRefresh at the start of both branches and add an else that calls adapter.loadMoreEnd(false) for later pages. Passing false probably keeps the "no more data" footer visible. I could route everything through one shared finally-style path, but the success branch already manages its own completion, so I keep the fix local. PatrolManagerActivity has the same branching and needs the same change. A test should check that a "002" on page 2 ends load-more and that every response stops the refresh.